The code-entry errors on the restore-password flow (empty, incomplete, invalid, max tries, server text) are typed as RestorePasswordEvent, the same name used for the events the activity sends to the view model, such as ActivityResumed. The two concepts are mixed under one name, which makes the state and the error rendering confusing to read. Errors and events should be separate, clearly named types.

Right now ErrorText takes a RestorePasswordEvent? and switches over Empty, Incomplete, Invalid, MaxTries and Server. RestorePasswordUiState.codeError, CodeErrorReducer and the view model all use that same type. The activity also sends RestorePasswordEvent.ActivityResumed through onEvent, so the name covers both displayable code errors and lifecycle input. I am splitting them. The error cases move to their own RestorePasswordError type, and the event side becomes RestorePasswordEvent2, which is where ActivityResumed now lives. The alternative is to keep one sealed type and add comments, but then the when over codeError still has to deal with event cases it never renders. A separate type gives the compiler the exhaustiveness check.

This is a rename with no behaviour change. ErrorText keeps its start alignment only for MaxTries, keeps the Miss-method wording for Empty, and falls back to the validation string when Server text is blank. Every use site has to follow: the imports, the UiState field, the reducer constructor, the persisted-lock restore in initial state, and the error mapping in the view model. Other consumers probably need a check too. A test should confirm that each error still maps to the same string and that a locked session restores as MaxTries.